The Kodein binding objects, such as OfflineDataDaoBinding and its sibling DAO, database and network bindings, extend Kotlin's internal `kotlin.jvm.internal.Lambda` class as well as implementing `Function1`. That internal class is not meant to be extended from source. The bindings should be plain `Function1` implementations that keep working exactly as they do now.

Right now OfflineDataDaoBinding extends `Lambda<OfflineDataDao>(1)` and also implements `Function1<NoArgSimpleBindingKodein<*>, OfflineDataDao>`. Its `invoke` resolves a PatrolInspectionDatabase from the binding Kodein and returns that database's offline data DAO. The `Lambda` superclass does no real work here. `invoke` is already overridden, and `Function1` alone is enough for Kodein to call the object as a provider. The superclass only pulls a compiler-internal class and an arity constant into application code. That code can fail on a stricter compiler or break when the stdlib changes.

My plan is to drop the `Lambda` supertype and its import, and leave the `Function1` signature and the `invoke` body alone. I considered keeping `Lambda` and only suppressing warnings, but that still leaves us depending on an internal class. The same pattern appears in the other binding objects, including AuthDao, VehicleDao, LocationDao, LinearTaskDao, ActiveTaskDao, MediaStorageDao, the API service, the connectivity interceptor, the network data source and the database binding. I'll fix all of them together, including the arity comment on the database binding. I should probably also check how these objects are registered with Kodein to make sure nothing there relies on the `Lambda` type. A test should build the container and confirm that each DAO still resolves from the bound PatrolInspectionDatabase.